The field that SearchListener keeps is named `holder`, but what it holds is a `ListPageFragment.LoadTask`, not a view holder. The name misleads anyone reading the search callback. It should read as what it is, and the search behaviour must not change.

SearchListener is a StringCallback. Its constructor stores a `ListPageFragment.LoadTask` in a public final field called `holder`. In `onCallback`, it reaches through `holder.outer` to set the fragment's `keyword`, reset `pageIndex` to 1, and call `loadData()`. In Android code, "holder" usually means a ViewHolder, so the name suggests the wrong thing. I'm renaming the field and the constructor parameter to `task` to match the type. This fits with the other vague names I'm cleaning up alongside it, such as `citeyMap`, `ar` and `id2`.

The field is public, so other code might read `holder` directly. I still need to search the project for any use of `.holder` on a SearchListener before renaming. Construction sites pass the argument by position, so they don't need to change. Behaviour stays identical. A test should confirm that calling `onCallback` with some text sets the outer fragment's `keyword` to that text, sets `pageIndex` to 1, and calls `loadData` once.